The email verification buttons column still talks to the Compose composer through short, opaque method names such as j, G, N, M, x, q and H, and through the empty marker Composer.a.a and the modifier Modifier.a.a. Nobody can tell from reading it what it does with the runtime's skipping, groups and remembered values. Other composables in the project are moving to the readable Compose runtime API, and this one should match them. The behaviour must not change at all. The same buttons, the same cached click lambdas, the same group keys, and the same skip condition must all stay as they are.

Today the invoke body checks whether (changed & 81) equals 16 and composer.j() is true. If so, it calls composer.G(). Otherwise it opens a group with N(-1029556700), compares onClickAction with M, reads the slot with x, and stores a new VerificationClickLambda through q when the action changed or the slot holds Composer.a.a. It then closes the group with H. A second group keyed -1029556156 does the same for onCountdownClick with an IndexedActionLambda. Between the two buttons it adds a 16 spacer on Modifier.a.a. The logic is sound. The problem is only that the calls are unreadable and do not match the other composables, which now use getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup, consume, Composer.Companion.getEmpty() and Modifier.Companion.

I will map each call one to one. j becomes getSkipping, G becomes skipToGroupEnd, N becomes startReplaceGroup, M becomes changed, x becomes rememberedValue, q becomes updateRememberedValue, and H becomes endReplaceGroup. The empty marker becomes Composer.Companion.getEmpty(), and the spacer takes Modifier.Companion. The local `empty` loses its Composer.a.a type and becomes a plain Object. It is still read once and reused for both comparisons, so it stays a single value for both checks.

The group keys must stay exactly the same, and each startReplaceGroup must stay paired with its endReplaceGroup. Otherwise slot positions shift and remembered lambdas would be rebuilt or mismatched. The button calls, their bitmask arguments, the ButtonState.Active for the first button, and the countdown text choice all keep their current logic. I am only renaming. The comments that still mention composer.j(), G(), N and H should probably be updated to the new names so they don't mislead. Other files in the same migration still need a check to confirm they use the same names.

A test should pin down that a recomposition with the same onClickAction and onCountdownClick reuses the same Function0 instances, and that changing either one produces a new lambda. The skip branch with the masked value 16 while skipping should still emit nothing. The countdown text and the second button's Inactive state should be checked for a non-zero j against a zero j.